The view binding class for the credit card selector spark view does not build. It imports `R$id` and `R$layout` from the cards package and reads its view and layout IDs through them, but the source cannot resolve those names. It should refer to the cards module's generated resource class in the usual way, so the module compiles and the binding finds the same views as before. Sibling binding classes in other modules have the same problem.

`CreditCardSelectorSparkViewBinding` imports `com.zalrilio.android.cards.R$id` and `R$layout`. `bind()` walks `R$id.A`, `R$id.i6` and `R$id.M6`, and `inflate()` uses `R$layout.c0`. Android resource IDs live in classes nested inside `R`, and the `$` form is not something Java source can name, so these lookups probably fail to compile. I will import `com.zalrilio.android.cards.R` and write `R.id.A`, `R.id.i6`, `R.id.M6` and `R.layout.c0`. The identifiers stay the same in this file. The lookup order stays the same, and so does the rule that `i` names the first missing view in the exception. `inflate()` still passes `false` for attachToRoot and calls `addView` itself. I still need to check that those four names really exist in the cards module's `R`, since the odd short names are unclear.

The same fix applies to the other binding classes in qr_pay, dollar_mep and cards. Some of those also have to point at resource names that differ from the current placeholders, such as the toolbar and title IDs. The names in this file look like they can stay, but I'll confirm that against the layout XML.

A test should inflate the layout and check that all three children and the root bind without error. It should also check that removing one child makes `bind()` throw, with a message naming the first missing ID. Beyond that, the module compiling is the main thing to confirm.